The two numeric fields every creature ability loads from the ability script have meaningless names, `var1` and `var2`. The second one carries an ability's magnitude: the percent for lane auras, the flat AP or HP change, the damage per tick. The first is mostly an index or interval. Anyone changing the lane aura code in CreatureList, or the matching code in Creature and Skill, has to look up the script loader to learn what each one means. Both fields should have descriptive names used the same way across the codebase. Game behaviour must stay exactly the same.

Right now `Ability` reads four values from the ability script in a fixed order. It reads `castTime` and `type` with `getByte1`, then `var1` and `var2` with `getByte2`. In CreatureList, `var2` is the percent applied in every `castTime == 3` aura. Types 0 and 1 add `oriAP` or `oriHP` times `var2` over 100 to same-lane allies. Type 2 scales opponents' `range` by `var2 + 100` over 100. Type 3 adds to `MV`. The removal path subtracts the same terms, and for range it divides by `var2 + 100`. It also takes `var2` off `addAP`. The stat-query helpers use `var2` in the same way. None of this says what `var2` is, so each reader has to go back to the loader and the comments.

The fix is a plain rename of the two fields in `Ability`. The second byte pair holds the ability's effect size almost everywhere: a percent here, a flat AP or HP delta in the `castTime == 2` branch, damage per tick and impact HP change in Creature, and the stat shown in Skill. I'll call it `effectValue`. The first pair is used as the Skill index when `castTime == 1`, and the type comment already calls that slot "dat1", so I'll call it `dataIndex`. The fit isn't perfect. Creature also uses the first field as a timer interval, and for type 0 it passes the second field to `popStone` and to `enemyStone` as an index. I still prefer one honest name per slot to adding typed accessors per ability type. Accessors would spread interpretation logic over a class that is just raw script data, and they could drift from the loader.

A different option is to add new fields and keep the old ones as aliases. But two copies of the same byte can get out of step when one is changed at runtime. The castTime 2 branch already writes to creature stats based on these values, and something later could write to the fields themselves. A clean rename with every reference updated avoids that.

What else has to change: every read of `var1` and `var2`. That means both loader methods in `Ability` and the Skill construction, the ability tick and impact code in Creature, the `sStat` assignments in Skill, and every aura and query site in CreatureList, including the comments that name `var2`. The read order in the loader must stay first pair then second pair. Swapping them would silently feed magnitudes into timers. Since Java field access fails to compile once the old name is gone, the compiler will point out any site I miss in these files. Any other place that touches the fields still needs a look, but it will fail to build rather than misbehave.

Edge cases are about keeping behaviour identical rather than new logic. Every expression keeps its operand order and integer division. For example, the expression stays `c.oriAP * effectValue / 100` and not `effectValue / 100 * c.oriAP`, which would truncate to zero for small percents. The range removal still divides by `effectValue + 100`. Negative magnitudes keep flowing through unchanged, including the `-ab.effectValue` in Skill and the clamps on AP.

For testing, I'd pin behaviour against a known script entry. Loading an ability should give `dataIndex` and `effectValue` equal to the first and second two-byte values in that order. Summoning and then removing a `castTime == 3` type 0 or type 1 creature should leave allies' `maxAP` or `maxHP` where it was before. The stat query helpers should return the same numbers for the same inputs as before the rename.